TeacherFragment still goes through the old `RxObservable` entry point, which the other fragments are also moving off. The QR-code upload chain should start from the standard RxJava `Observable`, so the module compiles and the upload-then-submit flow keeps working.

In TeacherFragment, the code uploads the local QR image to OSS and then passes the returned link to the backend. That chain starts with `RxObservable.just(new File(qrCodePath))`, then composes `OssUtil.INSTANCE.uploadFile()`, then `flatMap`s into the request params. Several other fragments are making the same swap from `RxObservable.just`/`intervalRange` to `io.reactivex.Observable`, so that wrapper is probably going away or no longer matches. The simplest consistent fix is to import `io.reactivex.Observable` and call `Observable.just` directly. Writing a local helper would only bring back the indirection everyone else is dropping.

Most of the other fragments also bring in the `SingleClick` aspect import alongside `Observable`, and I'll do the same here so the imports stay uniform. I still need to check that `uploadFile()` is a transformer typed for `io.reactivex.Observable<File>`, or `compose` won't accept it. I should also grep for any remaining `RxObservable` uses. A manual check should confirm that a selected QR path still uploads and that the backend receives the OSS link.